When a service call fails while a meeting screen is loading, the screen can keep its progress spinner up forever. Each meeting screen should end the wait after a failed load, so the user is not left staring at a spinner. Tests should cover this for all four screens.

I want a test that signs in as ASHA on event XE000000014, makes the service fail, and then opens every meeting screen in turn. The screens are MeetingRequestReceivedActivity, MeetingRequestSentActivity, ScheduledMeetingActivity and RequestForMeeting. For each one, the test checks that the progress view is hidden once the call returns. The first three use progressBarCs, progressBarmetreq and progressBarscb. RequestForMeeting gets a new request for Ravi Kumar and passes 0, so there is probably no spinner id to check there, and the test only makes sure the failed load finishes without getting stuck. The profile, message and schedule tests get the same kind of check through ServiceRule.waited, so the pattern should match across screens.

The likely cause is that each activity hides its spinner only on the success path. A failure then leaves it shown. Fixing each activity's error path probably means touching every one of these classes. I still need to look at the failure callbacks to see whether each one hides the spinner or whether the result handling is shared.